The printer channel code in app.print.channel talks to Flutter and Kotlin through short, opaque names. It implements m8.i_2, takes an m8.g_2 sink, calls onDone.b(), and uses helpers like e8.d_2.d and F4.K5_2.f. Nobody can tell from reading it which Flutter or coroutine API is being used, and that makes the discovery stream hard to maintain or debug. I want these classes written against the real, named Flutter EventChannel, MethodChannel and Kotlin coroutine/Intrinsics APIs, with exactly the same runtime behavior.

ChannelStreamHandler currently implements m8.i_2, and its onListen takes an m8.g_2 sink. The default branch stores that sink on the activity and builds AppStorage and PrintSession from the application context. It validates the port with p >= 1 && p < 65536. On a bad port it calls onDone.b() and then throws PortException("Incorrect port"). Otherwise it starts a MultiPrinterJob through F4.K5_2.f(session.scope, null, job, 3). From the shape and usage, these stand for EventChannel.StreamHandler, EventChannel.EventSink, a Kotlin function invoke, Intrinsics.checkNotNullExpressionValue, and BuildersKt.launch. My reading is that the trailing 3 is a default-args mask, so null and that mask mean the empty context and the default start.

I want to name the real types rather than wrap the unclear ones, because the sibling classes change in the same way. ResultNotifier and ListJsonSender move to EventSink.success and MethodChannel.invokeMethod. The task classes move to Intrinsics.checkNotNull. MainActivity needs its channel field typed as MethodChannel and its eventSink field typed as EventChannel.EventSink, so everything lines up. The checkNotNullExpressionValue arguments come in (value, message) order, which is the reverse of the old helper. I have to swap them, and I should still confirm against the other call sites. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to launch, because that keeps the old default behavior.

The edge cases stay as they are. The sink is assigned before the port check, onDone fires before the exception, and both 0 and 65536 are rejected. A test should pin these down. Port 0 or 65536 should deliver "Finished" and then throw PortException. Ports 1 and 65535 should launch discovery. Variant 0 should store the sink before discovery starts.